Every call to getInstance registers another connection listener on the shared connection, so callbacks pile up and fire repeatedly. The listener should be attached once, when the connection is first created. Calling disconnect() on the connection class should also cleanly close the connection it is called on.

Right now getInstance calls connectionListener() after the creation block, so it runs on every access. The method's own comment says it adds a new listener on each call, so each access stacks one more listener on the same connection. I'll move the call inside the block that builds the connection, next to where mChatManager is obtained. A new connection then gets its listener once, and later accesses leave it alone. The null check in connectionListener still holds, because connect is already assigned at that point. I'll update the comment to match.

The disconnect() override calls connect.disconnect() on the static field. If connect is this same object, which is probably the usual case, that call lands back in the override and recurses. If it isn't, it closes a different connection than the one disconnect() was called on. Calling super.disconnect() closes this instance through the parent class.

A test should show that two getInstance calls leave one listener, and that disconnect() returns normally with the connection closed.